The app's shared Moshi instance uses a fallback adapter factory from a separate `fallback` package as its last-resort adapter for Kotlin DTO classes. That dependency is going away, so we need Moshi to keep handling plain Kotlin classes through the standard Kotlin-aware mechanism, and parsing must still work.

MoshiHolder builds a Moshi instance that registers several specific adapters: ForceToStringJsonAdapter-related handling, MediaTypeAdapter, an EnumNameAdapter for TodayDTO.Object.FrameType, and TodayMainCarouselElementAdapter. It then appends FallbackAdapterFactory with addLast, so that factory catches any type none of the earlier adapters claim. Since the fallback package is being dropped, I swap in Moshi's own KotlinJsonAdapterFactory at the same addLast position. Keeping it last means the custom adapters still take precedence, and only unhandled Kotlin classes go through reflection. I choose the reflective factory over codegen because it needs no annotations on existing DTOs.

The build needs the moshi-kotlin dependency, and the old fallback module should come out of the build files. Any other imports of the fallback package need a look. Behavior may differ: the old factory probably tolerated malformed or missing fields, while KotlinJsonAdapterFactory fails on a missing non-null property without a default. Tests should parse representative TodayDTO payloads, including ones with absent optional fields.